Settling a received bill with a cost, or with interest, does not work today. The settlement check only passes when interest and cost cancel each other out. So a 5000 bill cannot be settled as 4980 received plus a cost of 20. The check compares the figures against the submitted amount rather than the bill's own amount. The settlement voucher also credits the bill account with the processed amount, not the bill's face value. Users need such settlements accepted and booked correctly against the bill's full amount.

Right now the settle path reads amount_, interest_ and cost_ from headIn. It then tests whether amount - interest + cost differs from amount. That test is the same as asking whether interest equals cost, so any real settlement with only a cost or only interest is rejected. The old comment even says this is deliberate: it keeps the voucher in createAccBook balanced. The cause is that the voucher's credit line on the ACC_1121_ROOT account uses getProcess_amount_(). That figure is the settled amount, not the bill's amount.

The fix is to compare against the bill itself. I move the check below the EntityOne load so arBillEntity is available. Then I require amount - interest + cost to equal arBillEntity.getAmount_(), and the error message reports that same figure. On the voucher, the 1121 credit line's CrAmount_ and Amount_ both become getAmount_(). The bill account is cleared at face value, and the bank, interest and cost lines make up the difference. I still need to check that those other lines use amount, interest and cost, so that debits equal credits. Keeping the old check and only changing the voucher would leave cost settlements blocked. The missing-bill error now comes before the amount check, which is the sensible order.

The comparison is an exact floating-point equality. Values with two decimals that sum cleanly should pass, but this is probably worth rounding later. A test should settle a 5000 bill as 4980 with cost 20 and expect success. It should also confirm the 1121 credit is 5000 and the voucher balances. A mismatched total should still be rejected.